The thread screens no longer agree with the shared helper layer. Each activity calls the app's utility, logging, toolbar and data-access helpers by its own names: different wrappers for click binding, preference access, log levels and toolbar setup, plus stale history and draft property names. As a result the code does not line up with the helpers and entities as they now stand. The puzzle thread screen should use the same names as its sibling screens, and its behaviour should stay the same: reply gating, history lookup, newest-draft lookup, server message handling and click handling.

The puzzle thread activity is one of several screens that talk to the same helper classes, and each uses its own names for them. Here most clicks go through AppUtils.bindThrottledClick. Return messages are read with AppUtils.getPrefs(..., "returnmessage") and the default preferences with getDefaultPrefs. Logging uses LogUtils.debug and LogUtils.error, and the toolbar is set up with initToolbar(). The teen and comsignup screens use yet other names for the same jobs: setOnClick, onSingleClick, getSharedPrefs, warn, formatText. The history entity's setters there are also moving to setDateline, setSubject, setPage and setTypeid. So the problem is naming drift against a helper layer that is settling on one vocabulary, and this file has to follow it.

The work in this file is mostly mechanical. Every click binding, including the error-reload button, becomes AppUtils.bindClick. Each of the paired msg_val/msg_str reads becomes getPreferences, and the font-size write becomes getDefaultPreferences. The log calls become d and e, and the toolbar call becomes setupToolbar(). I keep the structure unchanged on purpose. The onNext handlers still read the server result from the "returnmessage" preferences, not from the response object, and they branch on the same strings as before ("attachment_can_download", "preply_msg_post_succeed", "post_reply_succeed", "none", "follow_add_succeed"). I also leave the long-press RxView.s(...).h6 bindings for first and last page alone.

The DAO properties need more care. The view-history query filters on ViewHistoryDao.Properties.viewTid, and that should be Properties.Tid to match the entity's fields. The draft lookup orders by DraftpostDao.Properties.UpdateTime and limits to one row. I switch it to LastDateline, so that "latest draft for this fid/tid/type 2" still means newest by dateline. If I picked the wrong column here, the query would still compile but could load a stale draft, so I need to confirm that LastDateline is really the timestamp the draft writer updates.

The reply gate in checkReplyPermission currently calls AppUtils.getMoney(...) == 0, combined with credits below 50 and group id 10 or 9, and only when fid is not 7. Given the ReplyLimitDialog it leads to, the stored value is probably the newbie-question status, so it becomes getNewbieQuestionState. I keep the comparison with 0, the credits bound, the group ids and the fid exclusion exactly as they are. Whether 0 still means "not passed" under the new accessor needs a look. If it does not, new users would be gated the wrong way round.

One thing I don't want to gloss over is the throttling. The old name bindThrottledClick says it suppresses repeated taps, and the comsignup screen is also folding onClick and onSingleClick into bindClick. I should check that bindClick keeps the throttle. If it does not, a quick double tap on like, favourite, share, or the next/previous page buttons could send two requests or skip two pages.

For verification, the first bar is that everything compiles against the helper and DAO names. Beyond that, a test should pin down several behaviours. The reply limit dialog should appear only for group 9 or 10 users with fewer than 50 credits and newbie state 0, and never when fid is 7. The history query should return the row for the current tid. The draft query should pick the most recent draft by dateline. Each server message branch should still react to its msg_val. Rapid repeated taps on the action buttons should fire their handlers no more often than before.